The chapter download worker for the NovelCat flavour has fallen out of step with the rest of the app. It still calls the old book and bookshelf repository methods and an error helper that the other workers have moved away from. It also uses single-letter calls on Rx results and on the notification builder that nobody can read. As a result it no longer matches the current repository and error APIs. It should build against them again and keep its behaviour. That behaviour covers the chapter range, shelf handling, progress notifications, saving progress on every exit, and stopping on an error code of -1.

Right now the worker finds the book, then loads the chapter list with `getBookChapterList(bookId, false).b()!!`. It picks a start index and an end index by chapter id, and it finds those ids through `ApiErrors.indexOfFirst` imported from `util.ApiErrors`. It then calls `getBook(bookId).b()` and reads the downloaded chapters. It persists them through `saveDownloadedChapters` in several places: when nothing is left, on the pause states 2 and 6, on an error whose parsed code is -1, at the normal finish, and in the catch block. The bookshelf step checks `findShelfBooks(bookId).a()!!.isEmpty()` and then calls `addToShelf(bookId).j()`. The notification is built by writing fields like `builder.u.icon`, `builder.p`, `builder.q` and `builder.r`, and by calling `builder.c(true)` and `builder.a()`.

The cause is that the repositories and the error helper have been renamed around this file. The other workers now call `addToDefaultLibrary`, `getBookInfo` and `blockingFirst` on `getCachedChapterIds`, so this worker is the one left behind. The single-letter calls are unclear. From how their results are used, though, I read `.b()` on a single-valued result as a blocking get, and `.a()` on the shelf stream as taking its first emission. I will write those out as `blockingGet()` and `blockingFirst()`. On the builder, the fields and calls map to `setSmallIcon`, `setAutoCancel(true)`, `setPriority(1)`, `setCustomContentView`, `setCustomBigContentView` and `build()`. The values stay the same: the same icon, auto-cancel on, priority 1, the small view as content and the big view as the expanded content.

For the index lookups I will use Kotlin's own `indexOfFirst` on the list and drop the helper. That function also returns -1 when no element matches, so the existing reasoning still holds. At the start, `max(0, …)` turns a missing start id into the first chapter. At the end, a missing end id means "through the last chapter", and the subList still uses `end + 1` because the end index is inclusive. Error parsing moves to the aliased `ExceptionTransform` through `resolveError`. The import keeps the `ApiErrors` name, so the `code == -1` check reads the same. I am keeping the alias on purpose rather than renaming every use site, because that keeps this change focused on the API move.

The chapter fetch call passes `isOpenCell = false` as a named argument. The current signature probably names that parameter differently, since the sibling download worker also passes its flags by position now. So I will pass `false` by position, in the same slot. The value does not change, but I still need to check the parameter order in the repository before trusting it.

Other things to keep in place. The shelf check still casts to `BookShelfDataRepository`. It now uses `getFavoriteBookShelf(bookId).blockingFirst()!!` and adds the book only when that list is empty. The catch block still casts to `BookDataRepository` before it saves. Every call site that saved progress must switch to `saveDownloadChapters`. I have to miss none of them, or some exit path will lose progress. The `getBookInfo` call discards its value, as before, and an error from it still ends up in the catch block.

A test should pin down several behaviours. It should check the chapter range for a start id that is missing, an end id that is missing, and both ids present. It should check that the book is added to the shelf only when the favourite lookup comes back empty. It should check that downloaded ids are saved on the empty path, on each stop state, on the -1 error, at the finish, and on an exception. Finally, it should check that the notification carries auto-cancel, priority 1 and both custom views.